The volume renderers register their recomposition restart by writing directly into a field `d` on an opaque `em3` type returned by `endRestartGroup`. This ties them to an unclear internal shape. They should use Compose's public restart-scope API so the code stays readable and doesn't depend on that internal field.

Today, in VolumeKnobRenderer's render method, the result of `composerImpl.endRestartGroup()` is held as an `em3`. When it is non-null, a `RenderRestarter` is stored into its field `d`. The restarter carries this renderer, the volume state, config, both callbacks, the modifier and the changed flags. Nothing from the type or the field name says what is happening. Compose exposes exactly this hook as `ScopeUpdateScope.updateScope`. So I'll type the local as `ScopeUpdateScope`, import it, and pass the same `RenderRestarter` through `updateScope`. Another option would be to keep `em3` and only rename the field, but that would keep the dependency on the internal type.

The null check stays the same, since a null scope still means no restart is recorded. The restarter's arguments, including the final 4, don't change. The same swap is needed in VolumeControl4, VolumeControl7, VolumeSlider3 and VolumeStreamsLayout. In the files that import `app.ui.em3`, I'll drop that import once nothing there uses it. Whether `em3` is still used elsewhere needs a look. A test should pin down that after a state change, recomposition re-invokes the renderer with the original arguments.